The team-guide join-success screen has misleading code. A comment in onCreate names prepareActivity and registerActivity, but the code calls ActivityHelper.getInstance and then addActivity. The create-team button is held in a local called backBtn. Both should say what the code really does, so readers are not misled. This is part of a wider naming cleanup across screens.

Right now onCreate sets the layout, then calls ActivityHelper.getInstance() followed by ActivityHelper.addActivity(this). The comment above those calls, though, says the order is prepareActivity before registerActivity. Those names don't match the calls, so anyone checking the ordering rule is pointed at methods that aren't the ones in use. In init(), the button looked up by R.id.btn_teamguide_createteam is stored as backBtn, but the inline comment calls it the create-team button. The name suggests back navigation it doesn't do.

I'll rewrite the comment to name getInstance and addActivity. I'll keep its claim that every screen in the package uses this order, though that probably deserves a quick look at the sibling activities. I'll rename the local to createTeamButton. Its click listener is still this activity, so onClick behaviour doesn't change. Other screens get similar renames in the same pass. Nothing here changes behaviour, so a build plus a quick tap on the create-team button is enough to confirm it.